When two datasets point at the same SQL table or the same file path, nothing warns the user, so one dataset can overwrite or corrupt the other's data without notice. The dataset checks should flag both cases as warnings that the user can fix in the dataset's settings.

The DatasetCodes enum holds the message codes for dataset checks. It already has user-config warnings, for example WARN_DATASET_TERADATA_SCHEMA_TOO_LARGE, and errors filed under USER_CONFIG_DATASET such as ERR_MISSING_SCHEMA. Nothing in it covers a dataset whose storage location is shared with another dataset. I want two separate codes: one for a SQL table name that clashes, one for a filesystem path that clashes. The fix differs between the two, so each should carry its own title. I'm making them warnings, not errors, because sharing storage can be deliberate, as with a read-only alias, and it shouldn't block anything. I file them under USER_CONFIG_DATASET so the fix points the user at the dataset's own settings.

The enum only defines the codes. The check that actually detects the clash, and where it gets raised, probably lives elsewhere and still needs a look. Its edge cases need care: the dataset under check must not match itself, and names likely need normalizing first (case, schema qualification, trailing slashes). A test should create two datasets on the same table, and separately on the same path, and assert that each case raises the matching code.